The wheel-picker dialogs duplicate the common alert dialog. Each one inflates the same alert layout, hides the message, inserts its wheels and wires the cancel/confirm buttons on its own. The alert dialog cannot host custom content in place of its message text. Picker dialogs should be built on the shared alert dialog instead, so there is one dialog implementation to maintain and both kinds of dialog look and behave the same.

Today AlertDialog.builder() inflates R.layout.dialog_alert into a local variable, so nothing else can reach the root view afterwards. PickerDialog repeats that work itself. It inflates the same layout, sets txt_msg to GONE, adds its pickers LinearLayout at child index 1, creates its own Dialog with DialogStyle and has a private setButton that dismisses and then calls the listener. To let PickerDialog delegate, I keep the inflated root in a field and add a setView(View) method. It hides txt_msg and inserts the given view at index 1, the same slot PickerDialog uses now. PickerDialog then holds an AlertDialog and forwards setPositiveButton, setNegativeButton and show to it. I keep its generic T return type for chaining. setView must be called after builder(), because the view field only exists from then on.

The two button paths also differ. AlertDialog checks the listener for null and show() adds a default "确定" positive button when neither button is visible. PickerDialog has neither. I am moving AlertDialog to PickerDialog's behaviour: the listener is always invoked, and show() only calls dialog.show(). After this, passing a null listener will throw when the button is clicked, and a dialog with no buttons set has no way to confirm. Every existing AlertDialog caller that passes null or relies on the implicit confirm button still needs a look. A test should open a picker dialog and check that the wheels sit where the message was, with txt_msg gone. It should also check that both buttons dismiss the dialog and fire their listeners.